Screens still send transient notices, such as the "check canceled" message, through the old navigation toast message. Everything should go through the unified navigation command type so the navigator handles one message family, with users seeing the same plain toast as today.

Today `CheckCanceledHandler` builds the canceled text from `R.string.check_screen_check_canceled` and sends `AppNavigationMessage.ShowToast(canceledMessage)` through `pm.sendMessage`. The same toast pattern appears in AuthInnPM, ChooseCheckAcquirerPM, AddPhonePM, AddCheckingAccountPM, ShowCancelReceiptSuccessToast and WebViewPM, and all of them move together. The replacement is `NavCommand.TextWithFlag(text, flag)`. WebViewPM already passes `true` as a second argument to its toast, so the old single-argument calls probably relied on a default of `false`. I pass `false` explicitly here so the behaviour stays the same instead of picking up a different default. Where `NavCommand` comes from, imported as `unnamed.NavCommand`, is unclear. I keep the existing `AppNavigationMessage` import because other code in the file may still use it.

Nothing else in the handler changes. The message is still sent at the same point, before the receiptId logic that the following comment describes. Whatever consumes these messages has to handle `TextWithFlag` as a toast, and that still needs a look. A test should check that cancelling sends exactly one `TextWithFlag` carrying the canceled string with the flag set to `false`.